Pledge screens show the wrong pledge amount. The payout summary, the challenge card and the pledge amount label read the challenge's heart count as if it were a money value in cents, so users see a figure that has nothing to do with what they pledged. All three should show the actual pledged amount.

In PayoutSummary, in the block that builds the challenge card around line 569, and in PledgeAmountLabel, a local called pledgeCents is filled from challenge.hearts. The name, and the way it sits next to paidCents and promiseCents, show it is meant to be money. Hearts are a separate count: PayoutSummary already takes a HeartCount and reads challenge.heartCount on its own. So whatever is later formatted from pledgeCents shows a heart tally where a price belongs. The fix is to read the real pledge amount from the challenge in all three places. That means Challenge needs a pledgeCents field, filled wherever challenges are parsed or built, and the models and fixtures that build a Challenge need a look so the new field gets set.

I keep the local names and the rest of each function as they are, so formatting and layout do not change. I leave hearts alone, since other code may still use it. A test should build a Challenge whose hearts and pledgeCents differ and check that each of the three composables renders the pledgeCents value. It should also cover a pledge of zero.